The item transformers import `javax.inject.Provider` under the alias `Provider2`. That name is confusing, because there is no `Provider` for it to be distinct from, and readers have to look up what it refers to. Refer to the injection provider by its real name throughout the transformers so the controller-map signatures read plainly.

Today `MovieInDepthAnalysisItemsTransformer` takes a `Map<InDepthAnalysisItemType, @JvmSuppressWildcards Provider2<BaseStoryItemController>>`, where `Provider2` is just `javax.inject.Provider` imported under an alias. The same alias shows up across many sibling transformers: MarketDetail, CommentReplies, MgId, LatestComments, DailyBriefDetail, RateTheApp, CommentDisabled, ShareThisStory, ShareCommentItem and MoreStoriesSlider. Those files should change together so that no file keeps the old spelling. The alias does no work. I could leave it alone or rename it to something more descriptive, but importing `Provider` directly is the least surprising option.

Before dropping the alias, I need to check that no other `Provider` type, for example a Dagger one, is imported into these files. The rename must not touch behaviour: the map type, the `@JvmSuppressWildcards` placement and the fully-qualified `BaseStoryItemController` argument all stay as they are, so Dagger injection should resolve exactly as before. No new test logic is needed. A compile check plus the existing transformer tests, with the injection graph still building, would pin this down.